On the simulated phone that the start command runs an app on, a WebView never gets a size: it stays 0×0 however the layout places it. Screen dumps, taps and scrolls that rely on its bounds therefore miss it. A `javascript:` URL also replaces the page the WebView reports as shown, even though on a phone a script runs inside the current page. A WebView should be measured and placed like any other view, and the shown page should stay put when a script runs. The job tests also need the same set of phone photos the start command provides, without copying them.

Today the Session test class runs the app under the RobolectricTestRunner with only the stock shadows. For media it sets a ShadowMediaPlayer info provider and calls a private photos() method. That method writes three grainy 160×120 PNGs into the app's Pictures folder. It then registers an anonymous MediaStore ContentProvider through ShadowContentResolver.registerProviderInternal. The provider lists those files newest first, honours an "offset n" in the limit, returns nothing for video or non-image queries, and opens files by id. Nothing is done about WebView beyond what ShadowWebView provides.

The WebView problem comes from where the real class sends its layout work. On a phone, WebView's onMeasure and setFrame go through its provider, which calls back through WebView.PrivateAccess to set the measured size and the frame. The Robolectric provider does neither, so the view keeps a zero measured size and a zero frame. ShadowWebView also treats every loadUrl as a new page, including "javascript:" URLs. That makes the last loaded URL, which I report as the page shown, become a script.

App code creates its own WebViews, so I can't subclass WebView or wrap it in a layout. A shadow is the only hook that applies everywhere. I'll write a shadow that extends ShadowWebView, so its recording of loaded pages and its other behaviour stay in place. It uses @RealObject to reach the WebView. onMeasure sets the measured dimension through real.new PrivateAccess(), using View.getDefaultSize(0, spec) for each axis, which is what a plain View does. setFrame calls PrivateAccess.super_setFrame. loadUrl(url, headers) passes to super only when the URL does not start with "javascript:". The shadow is registered with @Config(shadows = ...) on Session, so every run of the start command gets it.

There are edge cases to keep in mind. With getDefaultSize, an UNSPECIFIED spec gives 0. A WebView inside a vertical scroll view with wrap_content height will still be 0 tall, just as a plain View would be. That matches "as a plain View would", so I accept it. I also need to check that the one-argument loadUrl reaches the two-argument form in ShadowWebView. If it doesn't, scripts loaded that way would still replace the page, and that override would need the same filter. evaluateJavascript is a separate path and isn't touched here.

For the photos, the job tests need the same device. I'll move the method unchanged into a public final class in this package with a static install(Application) that throws IOException, and call it from Session. All imports that only photos() used (Color, the content and cursor classes, ParcelFileDescriptor, MediaStore, Environment, CancellationSignal, ShadowContentResolver, File, Arrays) then leave this file. Matcher, Pattern, HashMap and Map probably remain for other uses, and Map is needed by the new loadUrl signature. I still need to look at whether the job tests call install before their activities query MediaStore.

A test should check three things. A WebView with match_parent or fixed size reports a nonzero width and height after layout, and its frame matches the parent's placement. Loading a "javascript:" URL after a page leaves the reported last URL unchanged, while a normal URL still updates it. The photo provider behaves as before through the shared class: three images newest first, the offset respected, and video queries empty.